Privilege handling across the codebase passes bare numbers as privilege codes: 15 for all table operations, 960 for all monitoring rights, 16 for ownership, and 1, 2, 4, 8, 64, 128, 256, 512 for the single operations. The expansion of a combined privilege into its parts, the owner checks during revoke, and the grants given to a creator of a schema or table all depend on readers knowing what each number means. We want these call sites to use named privilege constants, with behaviour unchanged. This makes the code readable and prevents a mistyped number from silently granting or revoking the wrong right.

Right now the add and remove methods in Privilege check for the combined codes with literals. When priv is 15 they recurse on 1, 2, 4 and 8 with the same column set. When priv is 960 they recurse on 128, 256, 64 and 512. Only the comment spells out the bit composition (15 = 1|2|4|8, 960 = 64|128|256|512), and nothing in the code says which number is SELECT and which is UPDATE. The same numbers show up elsewhere. ParseCreate and Schemas grant 16 and 15 to a creator. ParseGrant's owner validation calls can(16). DefaultPrivilegeDriver checks priv == 1 and can(16).

PrivilegeEntryPoint is the natural home for names, since it is the privilege package's entry point. I'll refer to SELECT, INSERT, DELETE, UPDATE, ALL, OWNER, MONITOR_ADMIN, MONITOR_ANALYZER, MONITOR_QUERIES, MONITOR_LOG and MONITOR_ALL there. Their values must equal the current literals exactly, so stored privilege bitmasks and anything serialized through the JSON export/import keep their meaning. I need to check which of 64, 128, 256 and 512 maps to which monitor name, because the current order in add lists 128, 256, 64, 512. Order does not matter functionally, but a wrong mapping would be misleading. Another option is computing ALL as the OR of its parts. Plain constants with those values are simpler, and they keep the equality checks priv == ALL intact.

Edge cases stay as they are. The expansion only triggers on exact equality with the combined code, not on a mask that merely contains those bits. The empty-column behaviour described in the comments is untouched. The recursion still passes the caller's column set through unchanged.

Other literal sites need the same treatment so no magic numbers remain: the creator grants, the owner revoke validation, and the schema-level SELECT fallback. I'll also search for any remaining bare codes in files I haven't covered yet. A test should pin that each constant equals its former number. It should also check that granting ALL on some columns makes each of the four single privileges grantable on those columns, and that revoking MONITOR_ALL clears all four monitor rights.